When a lesson has no courseware, meaning its courseware URL is empty, the courseware screen gives the learner no feedback. The load can stop quietly with the progress dialog still up. It should close the dialog and show the same "课件加载失败！" message a broken URL shows.

Today the PDF load task only logs and returns when the connection is missing or the status is not 200, and it leaves the progress dialog open. Only the exception path dismisses the dialog and tells the user. I want that early-return branch to hand off to the same failure handling on the UI thread. Rather than building a second, slightly different failure path, I'll reuse it. While I'm there, configurator load() sets up the view, so it should also run on the UI thread.

The existing test already checks a wrong URL. I'll extend it: count the shown toasts, route to "/hk/study/courseware" with an empty "courseWareUrl" in the params, open CourseWareDetailActivity, and wait until the count rises. Only then do I assert the text. Checking toast() alone would pass at once, because the earlier failure left the same message as the latest toast.